The canvas tests wait with fixed sleeps (300, 800, 1500 ms) before pressing the next key. On a slow machine the key is dropped and the test fails; on a fast one the wait is wasted. The tests should wait only until the canvas actually accepts keys again.

Today the tests call await on the "state" field. After that, they sleep a guessed amount and then press the next key. Reaching a state does not mean the canvas takes input, though. A slide can still be fading in or transitioning, the key cooldown may still be running, or the menu may not be ready. So the real need is a helper in the emulator that checks those conditions directly. It reads "menu" and asks isReady(), but state 1 counts as well. It also requires "fadingIn" and "transitioning" to be false and "keyCooldown" to be below zero.

I poll every 20 ms for up to 250 rounds, which is about 5 seconds. Keeping the upper bound means a stuck canvas doesn't hang the run. On timeout the helper just returns, and the following assertions catch the failure. Every fixed sleep in the tests is replaced with this helper. That includes the 1500 ms one that sits before the lastTrack check, and that check should still hold once the key pause ends.